In the voice room code, several local variables and lambda parameters carry placeholder names such as controller1, it1, e2, aBoolean and s. These say nothing about what they hold, so the motion view, seat view, message panel and effect view are harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In VoiceRoomMotionView, two methods each build a Fresco AbstractDraweeController. One takes a raw URI string and the other takes the motion entity's pic. Both pass the view's current controller through setOldController and assign the result to sdv_motion_webp. The local is called controller1, but there is only one controller in each scope, so the "1" suggests a second one that does not exist. I want to rename it to plain controller in both places. Each method only declares it once and it is used on the next line, so the rename is purely local. I'll check that no field or parameter named controller in those scopes gets shadowed.

The same cleanup applies to the related files. In VoiceRoomSeatView, aBoolean becomes granted in the audio-permission callbacks, and s becomes password or roomName depending on which dialog it comes from. In ChatRoomMsgListPanel, e2 becomes giftMsg2 to match msg2. In RoomPaoDaoView, it1 becomes effectView. None of these touch logic, so the only real check is that everything compiles and existing behaviour is unchanged. No new tests are needed beyond confirming that motion playback and gift-message merging still work.